The crash logger's naming misleads anyone reading it. The int argument to `writeLog` is called `defaults`, although it is a bit mask whose value-4 bit picks caught versus fatal. The boolean derived from it is called `buildStack`, although it decides whether the report is fatal: the logcat level, the banner text, and whether the report gets its own file or is appended. A local is called `ctx_var`. I want names that say what each value means, with exactly the same logging behaviour, so the next person changing crash reporting does not misread the fatal path.

Today `writeLog(guard, where, t, defaults)` computes `buildStack = (defaults & 4) == 0`. When that is true it logs `Log.e` with "FATAL in", asks `buildReport` for a "JVM FATAL" banner, and writes a fresh `crash_jvm_<millis>.log` under `app_flutter/logs`. Otherwise it logs `Log.w` with "caught in", uses the "JVM caught" banner, and, according to the comment, appends to `jvm_guard.log`. The boolean never controls whether a stack trace is built. It only means "fatal". So `buildStack` tells the reader the wrong thing, and `defaults` hides that the argument is a flag mask. The javadoc already describes bit 4 in terms of caught and fatal, which shows the names are what is off, not the logic.

I'll rename the parameter to `mask`, the boolean to `fatal` in both `writeLog` and `buildReport`, and `ctx_var` to `ctx`. I'll also update the `@param` tag so the docs match. I'm keeping the int mask and not turning it into a boolean or an enum. The bit test is the contract callers already use, and changing the signature would touch every call site for no behavioural gain. Renaming Java parameters and locals changes no binary or call-site shape, so callers passing 0 or 4 keep working unchanged. The same kind of naming cleanup is probably happening in neighbouring classes too. Each of those needs its own check that only names move.

The edge cases are the existing ones, and they must stay as they are. A null `appContext` still returns after the logcat line. A failure creating the directory still drops only the file write. Any other bits in the mask besides 4 are still ignored. I need to make sure every use of the old boolean inside `buildReport` is renamed, including the banner choice, so nothing is left pointing at a stale name.

A test should pin down the behaviour, not the names. With a mask whose 4 bit is clear, it should get a "JVM FATAL" banner from `buildReport` and a new `crash_jvm_` file. With a mask that includes 4, it should get "JVM caught" and no new crash file. It should also check that a null context produces no file at all.